In the owner's progress list for multi-work-type orders, the local variable for the synthetic deposit row is named with romanized pinyin ("dingjing"). The rest of the order code is being moved to descriptive English names, so this one should read clearly too, with no change in behaviour.

Before adding to the adapter, this method makes sure `data` is not null. It then builds an `OrderWorkTypeEntity` labelled "预付款", sets its states to 2 and inserts it at index 0, so the deposit row comes before every work type. The variable holding that entity is called `dingjingEntity`, a pinyin spelling of the Chinese comment above it, which anyone who does not read pinyin has to decode. I'm renaming it to `depositEntity` to match the comment's meaning and the English naming used elsewhere in the order fragments.

This is a purely local rename. The label text, the states value, the index-0 insertion and the `adapter.addAll` call all stay exactly as they are, and no other code depends on it. I'm keeping the surrounding comments, since they still describe the code accurately. A quick check that the list still shows "预付款" as its first item is enough; a new test isn't needed.